The pager adapter that hosts the five pages takes a constructor property for the ad-display callback whose name is misspelled as "listernerGoMain", and the doc comment repeats the typo. The property and comment should use the correct spelling, listenerGoMain. The typo makes the code harder to search and read, and it spreads to every caller that builds the adapter with named arguments or reads the property.

FragmentPagerAdapter takes a public constructor property, listernerGoMain, of type SelectListenerAfficherPub. It implements the OnClickAfficherPub interfaces of Cv, Offre, Recherche, FillActualite and Menu. Each of onClickCv, onClickOffre, onClickRecherche, onClickFill and onClickMenu forwards straight to listernerGoMain.onAffichePub(). The class comment names the misspelled property too. Nothing is broken at runtime; the name is just wrong. I am renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one callback. The type, the position of the constructor parameter and the forwarding behaviour stay exactly as they are.

The rename changes the name of a public var and of a constructor parameter. Any other code that builds the adapter with a named argument, or that reads or assigns the property, probably needs the same rename, so I'll search the project for "listerner" and update every hit. Callers that pass the argument by position are unaffected. I'll also fix the comment so it matches the new name. No behavioural test is needed. The project compiling is the real check, together with confirming that a click on each of the five pages still reaches onAffichePub once.